When a slide is drawn, the shapes inherited from its master include the master's text placeholders: the title and body frames. These should not appear on the slide. Master-inherited shapes should be drawn the same way the slide view draws them, with title and body placeholders left out. Then the rendered slide will not show stray placeholder text or frames.

In SlideObject's painting code there are two loops over master-derived shapes. One handles visible shapes of sub type 1 taken from the master. The other handles shapes whose owning cell comes from getEditInfo. Both loops apply the effect and then test objs[i] for null, for isExcluded(), and for intersection with the clip before drawing. The exclusion flag is the wrong test. The matching master-shape loop in AbstractSlideView skips shapes by placeholder type, so the two renderers disagree about title and body placeholders. Here they get drawn unless something happens to mark them excluded.

I'll replace the isExcluded() test in both loops with ColorHelper.isTextPlaceholder(objs[i].getPlaceholderType()). That way both paths filter the same way as their twin. I'll keep the null check and the clip-intersection check as they are, and I'll mark each spot with a comment. Changing only one loop would leave the two paths inconsistent, so both need it. A test should render a slide whose master has a title, a body and a plain shape. It should check that only the plain shape is drawn, through both loops. I still need to look at whether shapes that are excluded but not placeholders are expected to stay hidden, because this change no longer skips them.